ApplicationContext cannot load configuration files from a directory whose path contains a space or other characters that URLs escape. The JNDI-bound URL gives back an escaped path such as "%20", and the file is then not found. When a load fails, the half-built configuration still stays registered under its environment name, so later calls never retry it. Lazy start-up is also racy: two threads can both create the singleton, and the shared configuration map is not thread-safe. Configs should load from any valid file URL, failed loads should be retried, and concurrent first use should be reliable.

Today `loadConfiguration` creates a `DOM4JConfiguration` and puts it into `configHashMap` under the environment name before it reads anything. It then resolves the environment and property URLs, either through JNDI lookups or from the hash map of names, and turns each `URL` into a file name with `url.getPath()`. In the branch that reads names from the map, the config is put into the map a second time once both files load. If the first `load()` throws, the empty or partly loaded config is already registered. So any later check that only asks whether the name has an entry will treat that environment as done.

The path problem comes from `URL.getPath()`, which returns the raw, percent-encoded form. A URL built with `Path.toUri().toURL()` for a folder named "dir with space" yields "dir%20with%20space", and `setFileName` then points at a file that does not exist. Going through `url.toURI().getPath()` decodes the escapes and gives a real file-system path. I use it at all four places where a URL becomes a path, so the JNDI branch and the map branch act the same. One edge: a URL that carries an unescaped space, as older `File.toURL()` code produces, makes `toURI()` throw `URISyntaxException`. I still need to check that the surrounding try handles that the way it handles other load failures, so the error is reported rather than escaping in a new form.

For registration, I drop the early `put` and the one inside the else branch. A single `put` goes after the if/else, once both loads have succeeded. A failed load then leaves no entry, and the next call tries again. I also make `configHashMap` a `Collections.synchronizedMap` over the `HashMap`, declared as `Map`. Reads such as `getNamed` can happen outside `syncObject`, and the map should not be left mid-resize while another thread writes to it.

In `instance`, the `_me == null` check is done once outside the lock and never again inside it. Two threads can both pass it and each build an `ApplicationContext`. `loadLogging = true` is also set outside the lock on every pass through that branch. I turn this into proper double-checked locking: `_me` becomes `volatile`, the null check is repeated inside `synchronized (syncObject)`, and the creation, the reset of `environmentName` and the setting of `loadLogging` all move inside that inner check. The loser of the race then does not rebuild the context. I could make the whole method synchronized, but that puts every caller behind a lock for a one-time setup, so I prefer the narrower fix.

In the branch that loads a named environment under the lock, I only call `loadConfiguration` when `configHashMap.get(environmentName)` is null. Asking twice for the same named environment then does not reload it, and that check is only sound now that failed loads are no longer registered. The reset of `environmentName` to "base" and of `loadLogging` stays as it is. `InitialContextFactory.getInitialContext` has the same unchecked lazy start, so its `context` also becomes `volatile` and gets a second null check inside its lock. I also tighten its final branch to an explicit `props != null` test.

The test should copy `named-environment.xml` and `named-property.xml` from the test classes into a folder under target whose name holds a space. It then binds their `toUri().toURL()` URLs in the initial context under new names and calls `instance` with those names and a fresh environment. It asserts that `getNamed("test.value", ...)` returns "named environment". That fails while the escaped path is used and passes once the URI is decoded.